In KeyboardConfig, the listener that applies a theme animator's values to a view property is named q_2. The name tells readers nothing when they trace keyboard theme animations. It should get a descriptive name that says what it does, and behaviour must stay exactly the same.

In KeyboardConfig, when a sub-animator for a theme is set up, the code checks that propertyName is not empty. It then attaches an update listener built from views and propertyName, and adds a FunctionAnimatorListener to tempAnimator. The listener class is imported from com.explorestack.iab.utils as q_2. Its own doc comment says it applies each animated value to the named property of the view, and the class name carries none of that meaning. I'm renaming the class itself, not just aliasing it at this call site, so every reader sees the same meaningful name. ViewPropertyUpdateListener matches its documented role and mirrors the AnimatorUpdateListener interface it implements.

The rename covers the class declaration, its constructor, the import here and the addUpdateListener call. The constructor still takes a View and a String, so the call keeps passing views and propertyName unchanged. Other files that import q_2 probably need the same update, so I'll search the project for remaining references. The early return on an empty propertyName and the FunctionAnimatorListener wiring stay as they are. A test should confirm that a theme animation still updates the named view property on each animation frame.